In option-style menus, pressing the soft key labelled to change or select an item does nothing useful today. Only soft key 0 or fire activates a row; every other soft key is just reported back to the owner. Soft key 4 should activate the selected row the same way, so that "Change" steps the option as Right does.

When the menu is of kind 3, a soft key press is handled this way. If the selection is selectable and its type is not INPUT, code 0 calls fire(). Any other code, and any case with no usable row, becomes the event {0, code} for the owner. So a second soft key that the screen labels as an activation key, code 4, never reaches fire(). The owner gets it as a plain soft key and the option never steps. The simplest fix is to let code 4 take the same path as code 0 under the same guards. Choices and sliders then change, and INPUT rows and non-selectable rows still report the key. I prefer this over teaching each owner to map 4 to an activation, since the menu already owns that decision for code 0. The class comment should list key 4 as well.

The hub test should now reach the option and change it with the left soft key in place of Right. Probably the left soft key maps to code 4 on that screen, which is worth confirming. The test should then check that the following steps behave as before.